The pronunciation dictionary code builds its request payloads and reads its replies through the opaque P4 wrapper types (P4.x_2, P4.l_2, P4.m_2). Listing, deleting and speaking words should use the standard kotlinx.serialization JSON types instead, so the code is readable and consistent. Behaviour must not change.

Right now listWordsCoroutine sends "tts-dict-list" with P4.x_2 wrapped around an empty LinkedHashMap<String, P4.l_2>, with a 70_000L timeout. On ApiSuccess it casts result.data to P4.l_2 and calls asJsonObject, then reads the "items" array through getArrayOrNull. The P4 names are unclear. Their usage makes them look like the JSON object, element and primitive types, and the app.json helpers already give JSON-style access. So I'll use JsonObject, JsonElement and JsonPrimitive directly. I'm not adding another wrapper layer.

The payload map keeps its LinkedHashMap type, so key order is unchanged. The command names, timeouts and the loading flag handling all stay as they are. The same swap applies to deleteWordCoroutine, whose single "word" entry becomes a JsonPrimitive, and to speakTextCoroutine's cast when it reads the error field. Some things I still need to check. One is that the sendAndAwait parameter type accepts JsonObject. Another is that asJsonObject is defined on JsonElement. A third is that result.data really arrives as a JsonElement, or the cast will fail at runtime. A test should confirm that a list reply with no items array still gives an empty list. It should also confirm that delete sends {"word": ...}.